The in-app upgrade never behaves correctly. Starting an upgrade doesn't mark it as in progress, so repeated taps launch several downloads. The "正在升级中..." guard never clears. A finished download is not reliably seen as complete, so the install screen may not open.

Right now the click path checks `upgrading` and shows "正在升级中..." when it is set, but nothing on the path I'm working in ever sets it to true before `downloadApk(url)`. So the guard can't stop a second download. `finishDownload` also never resets the flag. On top of that, the download loop ends by returning `progress`, and `finishDownload` only builds the ACTION_VIEW install intent when `result == 100`. If the last computed progress isn't exactly 100, for example through integer rounding or an unknown content length, the install step is skipped even though the file was fully written.

I'll set `upgrading = true` just before calling `downloadApk`, reset it at the top of `finishDownload`, and return 100 once the loop completes and the stream is flushed. The exception path still needs a look: if it returns something other than 100, the flag clears and no install happens, which is what I want. A test should check that a second trigger during a download only toasts, and that a completed download opens the installer even when the last progress value was below 100.